The dp-to-px helper in the util package is named DensityUtil2. The "2" suffix hints at a second version, yet there is only the one, so the name is confusing. It should carry the plain name DensityUtil, and every caller, including the product image grid adapter, should keep compiling and sizing views the same way.

ProductImageAdapter imports DensityUtil2 and calls dip2px(context, 10) when it computes the cell width. It takes six 10dp gaps off metrics.widthPixels and divides the rest by 3 to get square cells. Once the class is renamed, that import and the call no longer resolve, so the adapter will not build. The fix is to point both at DensityUtil. I am only renaming the class. dip2px keeps its signature and its dp * density + 0.5f rounding, so the width math and the layout params come out the same.

The rename reaches past this adapter. The two swipe menu creators, OwnerApproveSwipeMenuCreator and AddressSwipeMenuCreator, both call dip2px with 90 dp for their delete item widths, and they need the same import and call-site update. I still need to search the project for any other references to DensityUtil2. There is no new behavior to test. A clean build is the check, plus a quick look that the grid cells and the swipe buttons keep their size.